JukeboxHandler no longer compiles against the current shared library. The `Uid` class now lives in the core package, and the debug severity enum and the tag-key factory were renamed. The handler needs to follow the library's current names so the jukebox HTTP service builds again.

The handler imports `Uid` from the node package and gets its tag metadata keys through `TagKeys.getInstance()`. In the album-category-children branch it logs at `Debug.Level.INFO`. The library has since moved `Uid` under core, renamed the severity enum to `Debug.ErrorLevel`, and now exposes the tag keys through `getInstance2()`. The other callers are being updated the same way: the native library loader, FileWalker, FileOps, PropertyMap and CacheSchema. CacheSchema is a good sign that `getInstance2` is the right factory, since it reads column names from the same `TagKeys`. The name `getInstance2` is unclear, but I follow it rather than adding a wrapper.

I keep each call's severity level, message text and boolean flag exactly as they are. This is a rename, not a behaviour change. I still need to search the rest of this handler for other uses of `Debug.Level`, `Debug.getProperty`, `Debug.openLog` and `Debug.report`, because CategoryBrowser shows those calls being replaced too. The checks that matter are a clean compile and that the jukebox metadata keys still resolve the same way.